The polar-coordinates applet draws guide lines through the origin at 15, 30, 60, 75, 105, 120, 150 and 165 degrees. At present their directions are built from long bare decimal literals for the radian values, such as 0.2617993877991494. A reader cannot tell at a glance which angle each number stands for, or check it against the comments that name the degrees. The same literals repeat across the mirrored lines, so a typo in one would be hard to spot. The angles should be written so they plainly read as fractions of pi, with behaviour unchanged.

Right now the method that sets up the polar grid builds each radial line as an MMAffine2DLine from the origin. The direction vector is Math.cos and Math.sin of a hard-coded radian value. For 15, 30, 60 and 75 degrees these are the literals 0.2617993877991494, 0.5235987755982988, 1.0471975511965976 and 1.3089969389957472. The 105 to 165 degree lines reuse the same four literals and negate the cosine, following the mirroring note in the comments. The 45 and 135 degree lines use (1, 1) and (-1, 1) directly, so they need no trig call and I leave them as they are.

The problem is readability and checkability, not behaviour. The comments already say these are pi/12, pi/6, pi/3 and 5pi/12. The code never says so, though, so a reader has to trust the comment or do the division by hand. Each literal also appears four times, twice per line and in two lines, so there are many places to mistype a digit. Such a slip would not stand out, because every value looks like a long random decimal.

I plan to write each angle as an expression in Math.PI: Math.PI / 12, Math.PI / 6, Math.PI / 3 and 5 * Math.PI / 12, right where the literals are now. One option is to name four constants, or a small helper that takes degrees. Math.toRadians is another. But the comments already talk in fractions of pi and the mirroring explanation is written around those angles. Inline pi fractions line up one-to-one with the existing comments without adding new names to the class. Math.toRadians(15) would also read well, but its rounding differs slightly from the pi-fraction forms and it would make the comments less directly tied to the code. I keep the change local and textual.

On precision, the literals look like the double values of those pi fractions. Math.PI / 12, Math.PI / 6 and Math.PI / 3 divide by constants and round once. 5 * Math.PI / 12 multiplies first and then divides, so it rounds twice. It could in principle differ from the old literal by one unit in the last place. For drawing guide lines that is irrelevant, and the direction is only used to fix the line through the origin anyway. Operator order matters in that last expression. Java evaluates 5 * Math.PI first, which is what I want; writing 5 * (Math.PI / 12) would be equivalent for this purpose.

Nothing else in the method needs to change. The circles, the MDouble.class argument and the line construction stay as they are. The negated-cosine pattern for the mirrored lines stays too, now with the matching pi fraction in each. I should keep 105 paired with 5pi/12, 120 with pi/3, 150 with pi/6 and 165 with pi/12, since swapping two of these is the obvious slip in an edit like this.

For a test, the useful check is that each line's direction stays at its intended angle. Computing atan2 of the direction components should give the stated degree within a small tolerance, and the direction should match the previous literal-based values within a tiny epsilon. The 105 to 165 lines should come out as exact mirrors of the 75 to 15 lines across the vertical axis. A visual check of the applet should show the same grid as before.